The album grid's click handler in AlbumListAdapter is hard to read. The clicked position lives in a local called `parseInt`, and a comment credits the view's tag to a method called `j`. That is meaningless to anyone reading the adapter now. The names and comment should describe what they hold and who writes the tag, without changing click behaviour, so the code can be maintained.

In `onClick`, when the grid cell is clicked and `clickEnabled` is set, the handler clears the guard. It parses the view's tag into an int and uses that to look up `albums.get(...)`'s `bucketId`. It then builds the `positionByKey` key from the bucket id plus "vid" or "img" and logs along the way. The int is named `parseInt`, which only describes how it was produced. The comment says the tag is written by `j`, but the method that sets the tag with the bound position is `onBindViewHolder`. That name is unclear and misleading. I'll rename the local to `position` everywhere it appears: the album lookup and both log lines. I'll also point the comment at `onBindViewHolder`, wrapping it across two lines.

This is purely a naming change. The parse, the lookup, the key construction, the `containsKey` branch and the log text all stay the same, so no behaviour moves. I'm not restructuring the parsing itself, for example by storing an Integer tag directly, because that would touch the bind code too and change risk. It's worth confirming that `onBindViewHolder` really does set the tag on `llGridCell`, so the comment is true. The constructor parameter renames in PhotoGridAdapter follow the same spirit. Existing behaviour is the thing to pin: clicking a cell still opens the bucket for that position.